The cards tests leave several user-facing paths unchecked. Nothing confirms that tapping a popular category opens the tabs for that category. Nothing confirms that a quote preview can share its text and an image of itself. Nothing confirms that sharing a saved card to WhatsApp behaves sensibly when WhatsApp is missing. These are everyday actions, and a regression in any of them would go unnoticed. I want the suite to cover them. A tapped popular category should land on that category's tabs. Quote sharing should send the same text that copying puts on the clipboard, plus an image. Sharing to a missing WhatsApp should tell the user it isn't installed.

The cards test class already walks through category tabs, the quote preview and the My Collection screen. It drives a real NavController and checks destinations. The quote preview test today only clicks copy, checks the clipboard text, then saves and waits for a .png in the Collection folder. The collection test checks the share URI and deletion, but never the WhatsApp button. Nothing starts from the popular-categories list reached by action_homeB_to_nav_cat.

For categories, I navigate there, wait for three rows and tap the second. I then assert that the destination is nav_cat_tab and that the "title" argument is "Anniversary". Asserting the argument, and not only the destination, pins down that the tapped row is what gets passed. An off-by-one or a hardcoded title would then fail.

For the quote preview, I click shareText and pull started activities until I find ACTION_CHOOSER. I then unwrap EXTRA_INTENT and compare its EXTRA_TEXT with the clip already read. Comparing against the clipboard keeps copy and share consistent without restating the string. I scan with generateSequence, not by taking the next activity, because other activities may have been started before the chooser. After that I click shareImg and assert that sharedUri() returns something. The existing helper already knows how to dig out the stream URI, so I reuse it. The test name becomes quotePreviewCopiesSharesAndSavesTheQuote.

For the collection screen, I call checkActivities(true) on the application shadow first. With that on, starting an intent that no installed app resolves throws. The app's WhatsApp path should catch that and show a toast. I then assert that ShadowToast's latest text is "WhatsApp is not installed". The check has to go after the plain share assertion, so the generic share still works, and before delete, so the remaining flow is untouched. Whether leaving checkActivities on affects the delete dialog probably deserves a look.

The other test classes get share coverage of their own, and several clear FileProvider's sCache in setup so each test sees fresh path configuration. This class may also need that reset if sharedUri starts failing across tests.